On the personal page, pulling the scroll view down at its top stretches the content. When no header image is set, the content stays stuck in its pulled-down position after the finger lifts. Letting go should always bring the content back to where it was, whether or not an image view has been attached.

In CustomScrollView's release handling, a 200 ms animation is built for the image. Everything then sits inside the check for this.imageView being non-null. That covers starting the image animation and restoring its layout to initialImageTop and initialImageBottom. It also covers the content view's own TranslateAnimation back to originalRect.top, its re-layout to originalRect, clearing originalRect, and resetting dragging and lastTouchY. So with no image view, the content is never relaid out, originalRect keeps its stale bounds, and dragging stays true. The next gesture probably starts from a wrong state. The old comment says the reset depends on the image view, which is exactly the bug.

I'll leave only the image-specific work inside the null check. The content animation, layout restore, rect clearing and drag-state reset move after it, so they run unconditionally. The other option is to require an image view, but that would break screens that use the view without a header. The test should dispatch DOWN, then MOVE at y 100, then MOVE at y 400 on personal_scrollView. It should assert that the content top has moved by 100, then assert it returns to its original top after UP. I still need to check whether that screen sets an image view.